The area-selection presenter still goes through the project's own scheduler and subscriber wrappers for the save-area call. It should use RxJava and RxAndroid directly, like the policy, statement and registration screens that are moving off those wrappers. Threading and callback behaviour must stay the same.

Today AreaSelectPresent saves the chosen area through registerBiz.saveArea with the item's id. The call subscribes on Schedulers.io() and observes on AndroidScheduler.mainThread(). Results go to an anonymous SimpleSubscriber. The onNext there finishes the screen, and per the comment that happens before onCompleted dismisses the dialog. The statement and policy screens are switching to rx.android.schedulers.AndroidSchedulers and rx.Subscriber, so this presenter should match. Otherwise it keeps depending on the custom wrappers for no reason.

The change is small. I swap the import and the observeOn call to AndroidSchedulers.mainThread(), and I extend rx.Subscriber instead of SimpleSubscriber. The Kotlin screens also replace the static Observable.subscribe helper with plain observable.subscribe. Here, though, the call already goes through BasePresenter.subscribe, so that stays. One thing to check is that rx.Subscriber is abstract. SimpleSubscriber probably supplied defaults, so the anonymous class may need to define onCompleted and onError itself, and the dialog dismissal has to stay in onCompleted. I also need to confirm BasePresenter.subscribe accepts an rx.Subscriber. A test should pin down two things: callbacks arrive on the main thread, and onNext finishes the view before the dialog is dismissed.